When the check-list popup is shown centered, it is positioned from its own content layout rather than from the screen's root view, and the dimming setup wipes out the window's existing flags. The popup should appear properly centered over the screen, with the dimmed background, and without losing other window behaviour.

In the dimming routine, I fetch the container's WindowManager.LayoutParams and assign flags = FLAG_DIM_BEHIND, which throws away every flag the popup window already had. Those existing flags probably carry the popup's focus and touch behaviour, so plain assignment likely breaks it. OR-ing FLAG_DIM_BEHIND into p.flags keeps them and still adds the dim. dimAmount stays at 0.5 and updateViewLayout still applies the change.

showCentered calls showAtLocation with this.contentLayout as the parent view. That view belongs to the popup itself and is not yet attached when the call is made, so it is the wrong anchor to pass. I'll pass getRootContainer() instead, which presumably returns a view in the host window. I still need to check that it is non-null at that point. A test should show the popup centered, confirm the background is dimmed, and check that the window's other flags survive the dimming call.